The job details sheet binds the contract, location and start date through throwaway local variables that hold a value for one line and are never reused. This adds noise to an already long binding block. Read the values straight off the job instead, with no visible change for users.

In the binding code, each optional field is checked against null and then bound in its else branch. The contract, location and startDate branches copy the property into a local (contract, location, date) and use it on the very next line. After the null check, Kotlin smart-casts job.contract and the others to non-null, so the locals add no type safety. That cast probably depends on job being a stable value and on those properties being plain vals, which I should confirm. If they are, I can inline the reads and nothing changes in what gets displayed, in the ellipsize settings, or in how showDetailsSection is set.

The duration and degree branches stay as they are. Degree's isNullOrBlank rule, which the comment explains, is a separate case. The same one-use-local cleanup appears in FormFragment.clearFocus, so I'm applying it there too. There's no new behavior for a test to lock down. The build succeeding is the main check that the smart cast still holds, and I'll do a quick manual pass over the sheet to confirm the text is unchanged.